In the level-matching code of LevelManager, the switch on mPlayerRotationType uses bare numbers (1 through 5) for the rotation types. Readers can't tell which rotation each case means, and the values could drift from the rotation definitions elsewhere. The cases should use the named rotation types so the intent is clear, with no change in behaviour.

When checkLevel is above 20 and addWaves is still false, the code switches on mPlayerRotationType with literal cases. Types 1 and 5 match level 21, type 2 matches level 22, and types 3 and 4 match level 23. Each match sets foundLevel and addWaves. Nothing in the switch says what these numbers mean, so I want to use the rotation names already defined in GameConstants. From how the cases group, those are probably ROTATE_LEFTRIGHTUP and ROTATE_LEFTRIGHTDOWN for 1 and 5, ROTATE_UPDOWNSWITCH for 2, and ROTATE_UPDOWNRIGHT and ROTATE_UPDOWNLEFT for 3 and 4.

Before swapping anything, I need to check in GameConstants that each name really holds the number it replaces. I also need them to be compile-time int constants, because Java case labels require that. If any value differs, levels 21–23 would be picked for the wrong rotation. A test should run each rotation type through this lookup and confirm it still lands on 21, 22 or 23 as it does today. Other switches on mPlayerRotationType in the file may still use bare numbers and are worth checking too.